The scene detail screen no longer builds. The shared scene components it uses (name, lights, sounds, duration, icon and category sections) now have different names and parameter names. The scene model has changed too: a scene's light and sound values now come from its preset, and its id field has a different name. The screen should compile against these APIs and behave as before. Users should still be able to rename a scene, set lights, sounds, brightness, volume, duration, icon and category, and both setup cards should stay gated on whether the scene has been saved.

Today drawSceneDetail builds its column from NameSection, LightsSetupCard, SoundsSetupCard, a lowercase durationSection, IconSection and CategorySection. Each one gets a value and a lambda that forwards a SceneDetailEvent to handleAction. The arguments use the old names: onNameChanged and enabled for the name, lightMode, onLightModeChanged, onPreviewClick and onBrightnessChanged for lights, a matching soundEffect/soundVolume set for sounds, onDurationChanged, onIconSelected, and categories/selected/onCategorySelected. Light and sound values come from scene.settings.*, and both cards are gated on initialScene.id != null. The components and the model have moved on, so none of this resolves anymore.

The cause is an API rename across the component package and the scene model, not a change in behaviour. I can see the new signatures. LightsSetupCard takes selectedLights, onPresetSelect, onLightsOnOffClick, brightness and onBrightnessChange, and it keeps an enabled parameter. SoundsSetupCard takes selectedEffect, onEffectSelect, onSoundsOnOffClick, volume and onVolumeChange. The duration composable is now DurationSection with onDurationSelect, and it needs its import fixed to match. The scene exposes preset.lightsEffect, preset.lightsBrightness, preset.soundEffect and preset.soundVolume, and its id is sceneId. I'll map each argument by name and keep the same SceneDetailEvent for each callback, so the view model sees exactly the events it saw before.

I could wrap the new components in small adapters that keep the old parameter names. That would leave two vocabularies in the codebase and hide the rename. The other screens in this set are moving straight to the new names, so I'll update the call sites directly instead.

Three spots need more than a rename. First, NameSection's flag is now called isCustom. I'm passing nameEnabled through unchanged, but I still need to confirm that isCustom means the same thing enabled used to mean, so the field isn't locked or unlocked in the wrong cases. Second, SoundsSetupCard no longer seems to take enabled; the parameter in that slot is isExpanded. The sounds card keeps its own expanded state for the CollapsibleCard, so isExpanded probably only sets the starting state. The comment above the card still says the card is enabled only when initialScene has an id. I need to check that passing the sceneId check into isExpanded really gives that gate, and not just a collapsed but still usable card on an unsaved scene. If it doesn't, the comment or the card's API needs attention; I won't treat the mismatch as intended. Third, LightsSetupCard's onBrightnessChange now passes a Brightness instead of an Int, so SceneDetailEvent.BrightnessChanged has to accept that type. I'll check that and the view model handler that consumes it.

CategorySection now takes allCategories, selectedCategory and onCategoryClick. The list is still built from SceneCategory.entries.toPersistentList(), so the choices and their order stay the same, and the existing comment about rebuilding on each recomposition still holds. IconSection only renames its callback to onIconClick. The modifiers and padding stay as they are, so the layout shouldn't shift. Elsewhere, SceneDetailParameters now uses identifier and inputScene, and the loader has already been updated for that.

For tests, a Compose UI test should check two things. First, each interaction emits the right SceneDetailEvent: name edits, light mode selection, the preview and on/off clicks, brightness and volume changes, duration, icon and category. Second, with an initialScene that has no sceneId, both setup cards are disabled, while a saved scene enables them. The unsaved case is the one most likely to go wrong, because of the isExpanded question. A check that the category choices appear in SceneCategory declaration order would also catch a mix-up between allCategories and selectedCategory.